When two messages both carry a server index, the chat list orders them by timestamp instead of by index. If their times disagree with the server's order, messages show up out of order. Indexed messages should follow the server's index order, with unindexed (still-sending) messages after them.

ChatMessage.compareTo currently handles three cases. Equal indexes, including both null, fall back to timestamp. If only one message has an index, that one sorts first. If both have indexes and they differ, it still compares timestamps, so the index is only used to split indexed messages from unindexed ones. Clock skew or late delivery can therefore put a lower-indexed message after a higher one. The fix is to compare messageIndex values in that last branch. The non-null assertions hold there because the earlier branches have already handled the null and equal cases. I keep the timestamp fallback for equal indexes so that ties between unindexed messages still get a sensible order.

The comment above compareTo needs updating to match, and so does the doc comment on ChatMessageList2.addMessage, which says indexed messages sort "by time". A test should add two indexed messages where index 1 has the later Date and index 2 the earlier one, and assert that the list keeps index order.